In ObservableTreeItem, the parameter of removeTreeItem and findTreeItem is named "tree", but it carries a node value of type T, not a tree. The misleading name makes these helpers harder to read and review. It should be renamed to say what it actually holds, with behavior left exactly as it is.

ObservableTreeItem wraps an observableTree. Its private helpers removeTreeItem and findTreeItem take an argument of type T called "tree". findTreeItem compares that argument with observableTree.getValue() using equals. It then checks each direct child's getValue() using Objects.equals. So the argument is clearly an item value, and calling it "tree" invites confusion with the observableTree field. I want to rename it to "value" in both methods. This matches TreeItem's own getValue vocabulary, which fits better than a domain-specific name.

This is purely a rename inside private methods, so no callers outside the class are affected. The logic does not change: the null argument still throws on the first equals call, as the javadoc states, and the search still covers only this item and its direct children. Existing tests should pass untouched, so no new test is needed.